Soft-keyboard handling is spread across several unrelated helpers, and screens pick whichever one is nearby: the doctor app's input board util, the call SDK's util and the IM kit's util. We want a single shared place for showing, hiding and toggling the keyboard, so behaviour is consistent and screens stop depending on SDK internals.

In this conversation fragment, onSwitchToggleClick toggles the soft keyboard through InputBoardUtil.toggleSoftInput, casting getContext() to Activity. It only does this when audioInput exists and is not visible. Other screens reach for KeyboardUtil from the call SDK or from the yuntongxun kpswitch package. I am gathering these into one keyboard utility with showKeyboard, hideKeyboard and toggleSoftInput. Its toggle asks the activity's InputMethodManager to toggle the soft input. Pointing this fragment at it is only an import change plus a call change. The audioInput guard and the Activity cast stay exactly as they are, so getContext() still has to be an Activity.

I am not keeping InputBoardUtil as a wrapper. That would leave two entry points and bring back the drift this work is meant to end. Whether InputBoardUtil and the SDK utils can be deleted depends on their remaining callers, which still need checking. A test should confirm that tapping the switch toggles the keyboard only while audioInput is hidden.